The shop and payment tests are about to be joined by a second test class covering paying each way and the result screen, movie tickets, reservations and visits, and reviews. That class needs the same screen helpers the shop tests already use, including waiting for a reply that changes nothing on screen. Some of the shop checks also reach further than they should. The shop-detail check opens and inspects the picture viewer. The order-page check asserts how the web bridge behaves before a page has started loading. The wanted outcome is shop tests that check only their own screens, with helpers the new suite can reuse.

In the shop-detail test, tapping `iv_shop_pic` currently builds a `WatchPicActivity` from the started intent. It then counts the pages in the `vp_pic` adapter and expects 2. This means the shop test depends on how the viewer parses and displays its input. I'd rather assert only what the shop screen is responsible for: the intent it sends carries an `imgsList` extra that includes the shop's second picture, `s701b.png`. For the offer-pay button, the same check on `shopId` equal to "701" can be written inline, without the temporary `Intent` variable.

The order web page test first posts a `payment` message before `onPageStarted`. It asserts that nothing starts. Then it triggers page start, posts again, and expects `WXPayEntryActivity`. The first half pins a timing detail of the bridge, not the behaviour a user relies on. The new pay tests probably exercise the WeChat flow more directly through `WXPayEntryActivity` and `onResp`. So I'll keep only the path where the page has started and payment opens the WeChat pay screen. The URL assertion on `proorder/SDY000726/` plus the token stays as it is.

For sharing, `post` and the other static helpers are already package-visible. `settle()` is private, though, so I'll make it package-level static, which lets the pay suite wait out replies the same way. That suite probably imports `tap`, `text` and `dialogText` from here too, so their signatures must not change. I'll drop the short doc comments on `post` and `settle`. The tests should still pin the `imgsList` contents, the `shopId` extra, the loaded URL, and the launch of `WXPayEntryActivity` after page start.